The order rebate amount query request has no place for extra, caller-specific data. Callers need to pass additional keyed values alongside the pay amount and gift-quota flag without waiting for a new dedicated field each time. This is part of a wider effort to make order and payment DTOs extensible in the same way.

Today OrderRebateAmountQueryReqDto carries a fixed set of fields, such as payAmount and the useGiftQuota flag. Each has a hand-written getter and setter, and the class extends RequestDto. Any new piece of context a caller wants to send means a new typed property and a new API version. Other DTOs in this round, including OrderPreviewRespDto, PreviewOrderRespDto, PlaceOrderItemReqDto, PayRecordRespDto and RefundRespDto, are gaining the same open-ended map. I want this request to follow that pattern: a Map<String, Object> extFields with the same ApiModelProperty name and description ("扩展字段").

I keep explicit accessors here rather than Lombok, because this class already writes them by hand. That means importing java.util.Map. The field stays nullable and has no default, so existing callers that never send it get null, and consumers must handle that. Whoever reads the map on the rebate calculation side probably still needs a look. A test should check that extFields round-trips through JSON serialization and that it is null when absent.